On the OTA upgrade screen, if the device first reports an empty or missing version, the screen locks in a blank "current version" and never updates it when the real version arrives. The upgrade-availability check then compares against an empty version. This can wrongly hide the upgrade button or show "latest version". The screen should wait for a real reported version before showing it or using it for that decision.

The `vm.oldVersion` observer keeps only the first reported value: while `oldVersion` is empty it formats `cur_ota_v_x` with whatever arrives and sets `oldVersionValue = it!!`. If the first emission is null, the `!!` throws. If it is an empty string, both fields end up holding an empty version. Because `oldVersion` is now non-empty (the formatted text), later real versions are ignored. The `vm.ota` observer then calls `compareVersion(oldVersionValue, versionNo)` with an empty string. That can yield >= 0 and hide `tvUpgrade`, set "latest version", and hide `tvVersionDes`. This observer also doesn't set `tvOldVersion` itself, so the text may never refresh once the real value arrives.

I'll only latch when `it` is non-null and non-empty, and set `binding.tvOldVersion.text` right there. I'll also guard the ota comparison with `oldVersionValue.isNotEmpty()`. The upgrade-able recomputation can stay as is, since it already runs on every emission. Tests should cover three cases: an empty first emission followed by a real version, which should display the real one; ota arriving before any version, which should not hide the button; and a later, newer version, which should not overwrite the first one.